The XML parsing loops in our element parsers compare reader node types against the bare numbers 15 and 1. Readers have to remember or look up what these mean, and that is error-prone. They should use named node-type values instead, with behaviour unchanged.

In NonVisualGroupShapeProps the read loop keeps going while the reader yields nodes. It stops when getNodeType() is 15 and the local name matches the start tag. It dispatches through elementNames only when the type is 1. A comment explains that 15 is an end element and 1 is an element, but the literals themselves carry no meaning. The same pattern repeats across many parsers, such as PictureParser, PlaceholderParser, StretchInfo and LineProperties. I'll replace the literals with XmlReader.END_ELEMENT and XmlReader.ELEMENT. Those constants need to exist on XmlReader and equal 15 and 1, so I still have to check that.

This is a pure rename. The loop structure, the doNotRead handling and the switch stay as they are, so behaviour cannot change as long as the constants equal the old literals. The inline "node type 15 ..." comments may be left as they are or trimmed later. I have to sweep every parser that uses these literals so none is left behind. Existing parser tests should pass unchanged. The one extra check I'd add is an assertion that END_ELEMENT is 15 and ELEMENT is 1.